Every branch of the callback's switch on the variant, from 0 through 6 plus the default, begins by assigning CheckPortingStatusDetailsActivity.UNSET_REQUEST_CODE to a local int (i, i2 and so on up to i8), and no branch ever reads it. These dead locals add noise, can raise unused-variable warnings, and suggest a dependency on the request-code constant that does not exist. I want them gone, with each branch's behaviour left as it is: tracking, loading and logout-timer handling, error reporting, dialogs and resubmit handling. The callback should then read as what it does.

The callback implements Function1<Object, Unit> and dispatches on this.variant. Each case casts obj to its own type: ResponseGoWithYesNumber, Boolean for loading, ResponseErrorBody, Throwable, ErrorInfo, Boolean for the two dialog cases, and ResponseResubmitMnp in the default. It then null-checks obj and calls into the activity. Right after the cast, every case also stores CheckPortingStatusDetailsActivity.UNSET_REQUEST_CODE into a fresh local. None of those locals is read anywhere in its case. They are plain dead stores with no effect on control flow.

The cause is plain: the reads of the constant have no consumer. Reading a static constant has no side effect worth keeping. If UNSET_REQUEST_CODE is a compile-time constant, the read is inlined anyway. If it is not, reading it could at most trigger class initialisation of CheckPortingStatusDetailsActivity. That class is already loaded, because this.activity is an instance of it. So deleting the eight declarations changes nothing at runtime.

The obvious alternative is to keep the locals and put them to use, for example by passing a request code into a startActivityForResult call. That would invent behaviour the branches do not have. I could also keep one shared local above the switch, but nothing needs it. Removing the lines outright is the only change that matches the intent. I am not touching the existing comments or logic in the branches. That covers the MSISDN-based tracking, the paired loading dialog and logout timer, the "any non-null Boolean shows the dialog" behaviour, and the rule that unknown variants are treated as resubmit responses. None of those is affected by the cleanup.

As for other code, UNSET_REQUEST_CODE itself probably still has real uses elsewhere in the activity, so it stays. I should check whether any other file still refers to it; if nothing does, it could be looked at separately. The task does not mention that other files change. Name clashes are not a concern, since the locals are scoped to the switch and nothing else declares i through i8 there.

Testing should pin behaviour, not the removal. For each variant, a test feeds a non-null value and checks the expected activity call. Examples are handleNetworkError for a Throwable in variant 3, the dialog shown for Boolean false in variants 5 and 6, and the resubmit path for a variant above 6. It also feeds null and checks that nothing is called, and that Unit.INSTANCE is returned every time. Those tests should pass unchanged before and after the cleanup.